The font download list adapter is hard to read and doesn't fit the rest of the adapter code. Its view-holder calls use single-letter names such as `a`, and the click listener is an unclear `BaseQuickAdapter.b_2`. The annotations on the status helper are imported as `aj` and `l`, and the image-loader and display-option calls don't match the names the other adapters use. I want the adapter to use the same readable quick-adapter, image-loader and annotation API as the other adapters, with no change to how fonts are listed, shown or clicked.

Right now `convert` loads the font preview with `imageLoader.displayImage`. It fills the name, size and price through chained `helper.a(...)` calls and attaches `new BaseQuickAdapter.b_2()` to `rp_Status`. The constructor sets up `fontOptions` with a null animation and `setScaleType(1)`. `updateProgressStatus` takes its colour and string ids under annotations imported as `android.support.annotation.aj` and `l`, and writes the status text with `helper.a`. What each of those names means is unclear. The adapters being converted alongside this one now use `setText`, `setVisible`, `setOnClickListener` with `OnItemChildClickListener`, `imageLoader.display`, and `DisplayOptions.setAnimationType`. Left as it is, this file probably won't build against that API.

I'm mapping each call one-to-one rather than restructuring anything. Every `a(id, text)` becomes `setText`, and the listener overload becomes `setOnClickListener(R.id.rp_Status, new OnItemChildClickListener())`, so the existing item-child click handling keeps receiving status taps. `displayImage` becomes `display` with the same arguments. The options call becomes `setAnimationType(1)`, which matches the `CommunityDetailAdapter` constructor. I keep the value 1 and the null animation as they are.

The annotations take some care. The doc comment says `resColor` is a colour resource id that goes through `ContextCompat.getColor`, so `@ColorRes` is correct and `@ColorInt` would be wrong. `strID` is passed to `getString`, so it is `@StringRes`. Other adapters in the package probably still use the old names and need the same pass. A test should check that a bound row shows the commodity name, content and formatted gold price. It should also check that tapping `rp_Status` reaches the item-child click listener, and that `updateProgressStatus` sets the progress, the resolved background colour and the `tv_Status` text.